The incentive-ledger subscriber in LedgerGIPPresenter accepts its result as Any and casts it unchecked to a list of LedgerIncentiveModel. The compiler therefore never checks the element type, and a mismatch only fails when the view reads an element. The subscriber should be typed to the list it actually receives.

Right now GetLedgerInventiveListUSubscriber extends SingleSubscriber<Any>. Its onSuccess takes Any? and does an @Suppress("UNCHECKED_CAST") cast to List<LedgerIncentiveModel>? before calling onLedgersLoaded. Because of erasure, that cast never checks the elements. A list of the wrong type passes through and fails later, inside the view. I want to declare the subscriber as SingleSubscriber<List<LedgerIncentiveModel>>, take List<LedgerIncentiveModel>? in onSuccess, and pass it straight on. Then the compiler checks the type where the subscriber is handed to the use case. The sibling presenters for ledger lists and pin codes are getting the same treatment, so the approach stays consistent.

Null behaviour has to stay the same: a null result still reaches the view as null, not as an empty list. I'll keep the comment saying so and drop "the cast" from its wording. The KDoc above the class still describes the Any typing and the unchecked cast, so it needs rewording. The use case's execute signature probably has to accept the typed subscriber, and that needs a look. A test should pin down that a list is forwarded unchanged and that null is forwarded as null.